The account screen's EZPoint entry calls an explicit getter on the user model to read the last tier info. The user model's tier-info accessor is being reshaped, so that call no longer fits. The screen should keep showing the user's current tier as the description, or an empty string when it is missing.

Both places in ContentAccountUtils that build the ACCOUNT_EZPOINT item fill `description` by chaining `UserUtil.getUser()?.getLastTierInfo()?.getCurrentTier() ?: ""`. The user model is probably changing so that last tier info is exposed as a Kotlin property (or a field Kotlin maps to one) rather than a Java-style getter. That leaves the explicit `getLastTierInfo()` call out of step with the model, and it may not compile once the other files change. I switch both call sites to property access, `lastTierInfo`, and keep the rest of the safe-call chain and the empty-string fallback exactly as they are.

I leave `getCurrentTier()` alone. Whether it should also become a property depends on the tier-info type, and that still needs a look. I also need to search the project for other `getLastTierInfo()` callers. A test should check that the description is the current tier when one exists, and an empty string when the user or the tier info is null.